When the server can't be reached, opening Borrowed Books (or Contacts) leaves the screen showing nothing useful. Instead of an error, the user gets a stuck loading state. These screens should show the app's error message and stop the loading indicator, so users know the load failed.

Today LibraryActivity and ContactsActivity only subscribe to their success events, BooksEvent and ContactsEvent. BaseActivity has an onNetworkFailure handler. But the event bus only registers @Subscribe methods that the concrete class itself declares, so a FailureEvent never reaches these screens. The progress view is never stopped and no error text appears. Rather than change how the bus scans for subscribers, I'll declare onNetworkFailure in each activity. It calls stopProgress() and then delegates to super.onNetworkFailure, so the base class keeps owning the error display.

The Library test should log in, let the dashboard settle, then stop the server before opening the Borrowed Books tile. It should then wait for the R.string.error text. It should also assert that the zabady view is GONE, which probably pins down that the loading indicator is dismissed rather than left spinning. I'll add a matching Contacts test that checks for the error text.